The terminal visit chart screen casts every entry it reads from the view model's company, amoeba and position lists to Ason before reading "orgName" or "fullName". Those casts appear redundant and clutter the code with IDE warnings, and the Ason import exists only to support them. The same noise shows up in the visit plan chart screen and a few other fragments. I want these casts gone so the code reads cleanly and warnings stay meaningful. Label text, ordering and the load-chain behaviour must stay exactly as they are.

Today the fragment fills three labels from view-model lists. In loadCacheInfo it reads index 0 of getCompanyList, getAmoebaList and getPositionList. In the getBranchOrAmiba callbacks and the position callback it reads mBranchPosition, mAmibaPosition and mPostPosition. Every one of these reads wraps the element in an explicit (Ason) cast before calling getString. If the view model's getters are already typed to hand back Ason elements, and they probably are, then each cast is a no-op. They only trigger redundant-cast warnings and keep an import alive that nothing else in this file needs.

The fix is to drop the casts and call getString directly on the list element, then remove the now-unused com.afollestad.ason.Ason import. I considered keeping the import and the casts as a form of documentation, but the element type is already stated by the view model's signatures, so the cast adds nothing. I also ruled out retyping the view model's lists, because that would touch far more code than this cleanup warrants. Before relying on this, I still need to confirm the declared return types of getCompanyList, getAmoebaList and getPositionList. If any of them is a raw List or a List<Object>, removing the cast becomes a compile error rather than a cleanup.

Runtime behaviour should not move at all. The size checks, the null checks in the callbacks, the resetting of mAmibaPosition and mPostPosition to 0, the setClickable(true) call, and the requestAmiba, requestOrgInfo and requestChartData chain all stay as they are. Out-of-range positions or empty lists behave the same as before, because only the cast disappears. The keys "orgName" and "fullName" are unchanged.

The same pattern lives in the visit plan chart fragment, so I am applying the identical edit there to keep the two screens in step. While I am at it I am clearing the similar redundant casts I have in view elsewhere: the LayoutInflater cast in BaseExpressFragment.showPopupWindow, the String cast on jsonObject.get in VisitFragment, and the VideoEntity casts on adapter.getItem in ExhibitCollectFragment. The main test is that the module compiles without the import. Beyond that, a quick check should confirm that the company, amoeba and position labels still show the expected orgName and fullName after the cached load and after each selection callback.